In the go-out list, rows whose record has no day or hour count sometimes show numbers that belong to a different record. When the day or hour count is missing, that field should be blank. Otherwise users read wrong durations for outings.

GoOutAdapter binds each GoOut into a recycled holder. Today the time_days and time_hour TextViews get setText only when getGoOutDay() or getGoOutHour() is non-null. When the value is null, nothing is written. A recycled view therefore keeps whatever text the previous item left there, which explains the stale numbers. The other fields (start time, end time, reason) are always set, so they don't have this problem.

The fix is to always write to both views and use an empty string when the value is null. I'm doing that with a ternary rather than adding an else branch, which keeps each assignment on a single line. I considered hiding the views instead, but that would change the layout. Clearing the text matches the intent that these fields are optional. The comment above the lines needs updating to describe the new behaviour. A test should bind a row that has values, then rebind the same holder with a GoOut whose day and hour are null, and assert that both TextViews are empty.